On the profile screens, text the user has typed but not yet saved gets replaced by the stored values whenever the screen comes back, for example after switching apps or rotating the device. Also, after a validation error, rotating brings the progress spinner back even though nothing is running. Edits should survive these interruptions, and the spinner should not come back.

In ProfileFragment, the method that registers mReceiver (probably onResume, which runs on every return to the screen) then unconditionally refills the checkboxes and fields from mDataAccess. After a configuration change, the views already get their state back from savedInstanceState, and this refill then overwrites it. After a plain pause and resume, it overwrites whatever the user typed. I will add a one-shot mFieldsFilled flag. The receiver is still registered each time, because it must be. The refill then runs only the first time, and it is skipped entirely when onCreateView sees a non-null savedInstanceState, since the view is being restored. Moving the fill into onCreateView would also work, but keeping it next to the existing code is the smaller move. ProfileFvstFragment has the same shape and gets the same treatment.

A separate bug: when validation finds faults, mProgressDialog is dismissed but mProgress stays true. That value is saved as PROGRESS, so after a rotation the dialog reappears with nothing running. Resetting mProgress before the dismiss fixes it. A test should check three things: typed text survives pause, resume and rotation; a first open still shows the stored values; and rotating after a validation error shows no spinner.